Debt records come out corrupted. After adding a loan, its time and amount are swapped when read back. Setting a new total through setRecord stores wrong values, and editing a loan's details mixes up its time and amount. Separately, database cursors stay open whenever a query returns no rows. I want stored records to match what was entered, a new total to keep the record's last amount, and every cursor closed so empty results don't leak resources.

Several field-ordering mistakes corrupt records. In insert, the keys are declared as name, total, time, value, comment, but the values are passed as name, total, value, time, comment, so time and value land in each other's columns. In setRecord, the previous amount is read from record.time instead of record.total. That wrong number is handed to applyTotalChange and then written as the value, so a timestamp ends up stored as an amount. The intent is that debt is the new total and the record keeps its last amount. So "then" should be record.total and the inserted value should be record.value, and I'll note that in the comment. In the edit path, loan.setDetails is called with newTime before newVal, probably the reverse of its parameter order. I'll reorder the call rather than change setDetails, because other callers may rely on its signature.

The cursor leak comes from close() sitting inside the block that walks the rows. When that block is skipped because there are no rows, the cursor is never closed. I'll move the close after the block, guarded by a null check, in both the contacts query and the records query. A try/finally would be sturdier, but a null-checked close after the block is enough for this fix. Tests should insert a loan and read back matching time and value, check that setRecord changes total but keeps value, check that editing details swaps nothing, and confirm an empty query still closes its cursor.